Villagers asleep in beds are drawn wrongly. The turn to face the bed and the tilt onto the back are applied around the wrong point, so the model ends up displaced from the bed. The rotation also stays in effect after the villager is drawn and can affect whatever is rendered next. Sleeping villagers should lie in the bed at their own position, and the orientation change should affect only that one villager.

Right now the pre-render handler reads the bed's facing (falling back to SOUTH if the block is not a BlockBed). It then applies two GlStateManager rotations straight onto the current matrix: one about Y to match the bed direction, and a 90° one about X to lay the villager down. Those rotations pivot around the current origin rather than the entity's render position given by event.getX/Y/Z, so the body swings away from where it should be. Nothing pushes or pops the matrix, so the transform carries over into later draws.

I will wrap the rotations in a push and translate to the entity's position first. After rotating, I translate back, so the pivot is the villager itself. I am doing this here rather than rewriting the model's own rotation logic. The matching pop goes in a new RenderLivingEvent.Post handler. It has to pop under exactly the same condition as the push: an EntityVillager with a non-null SleepCache.bedOf. Otherwise the matrix stack gets out of balance. One edge case needs a look: if another handler cancels the Pre event after this one runs, Post may not fire. I still need to check how handlers are ordered. A test should show that a sleeping villager renders inside its bed for each facing, and that other entities drawn afterwards are unaffected.